The location picker's confirm handler in the generated binding still calls the old names getLocationAdapter and getMViewModel().selectedLocation. The activity and view models now use different names, so this handler no longer lines up with them. The confirm button should again publish the chosen location and close the page.

Today the confirm click in the binding's onClick does the following. If the location adapter's data is non-empty, it takes the item at the adapter's selectedPosition and posts it to the selectedLocation field on getMViewModel(). Then it calls onBackPressed either way. The activity side is moving to getLocationListAdapter(), and the picked location now goes through the shared event view model as locationItemData. The coupons picker is moving the same way, from getAppViewModel().selectedVoucher to getEventViewModel().goodsVouchers. So the handler has to follow those names. Otherwise it won't compile, or it will publish to a model nobody observes.

I'm only renaming the accessors and keeping the logic as it is. The size > 0 guard stays. Reading selectedPosition straight off the adapter as a field stays too, since nothing here says this adapter dropped the field the way the week adapter did. onBackPressed still runs unconditionally. postValue stays, which means observers may get the value after the page has already closed. I still need to check that locationItemData exists on the event view model with a matching type, and that whoever consumed selectedLocation now observes it. A test should confirm that picking an item and confirming delivers that item to locationItemData. It should also confirm that an empty list posts nothing but still closes the page.